The share action in HomeActivity builds its recommendation message in a local variable named `sAux`, which says nothing about what it holds. Rename it to something descriptive so the share code is easier to read and maintain. The message text and sharing behaviour must stay exactly the same.

In the share handler, HomeActivity sets up an email-style intent of type text/plain with the subject "Ganesh Chalisa". It builds the body in a local string called `sAux` by joining a recommendation line and the Play Store listing link, then passes it as EXTRA_TEXT before opening a chooser titled "choose one". The name `sAux` hides that this is the text being shared, so anyone reading the block has to trace its use to learn its purpose. I'll rename it to `shareText`.

The variable is local to this try block, so the rename touches only its declaration, the concatenation and the putExtra call. Nothing outside the block can depend on it. I'm deliberately keeping the two-step concatenation and the exact string contents, including the leading newline and the trailing blank lines, so the shared output stays byte-for-byte identical. No new test is needed, but a quick check that the chooser still receives the same body text would confirm the change is behaviour-neutral.